The "my centre" test, like several others, drives the pull-to-refresh list through convenience calls made directly on the widget: pull up, check whether it is refreshing, get the inner list. The tests should trigger and observe pull-to-refresh from test-side code, without depending on the widget offering those calls.

Right now, after switching the ViewPager to page 1, the test waits for the inner list's adapter to reach 20 + 1 entries. It then calls pullUp() on the PullToRefreshListView, waits until isRefreshing() is false, and expects 21 + 1 entries. The same pattern runs through the messages, train and star tests. Every one of them is tied to methods on the widget. pullUp() in particular is probably not something the pull-to-refresh library itself offers, so I want the tests to stop relying on it.

I plan to route this through shared helpers in the test base classes. inner(list) returns the refreshable view, pull(list, true) triggers a pull-up (false gives a pull-down), and the refreshing state is read from the widget's mRefreshing field by reflection. Reading a private field by name is fragile: if the library renames it, the field lookup breaks at run time. Each call site still needs to be checked against this. The assertions stay as they are: 20 + 1 rows before the pull, 21 + 1 after it, and then the pager goes back to page 0.